In the member coupon screen, deleting a coupon does not leave the fragment's request state marked as a delete, so the response is probably treated like an ordinary list load. Loading a list also shows the loading indicator twice. The screen still opens the booking page through an old activity helper that is being retired in favour of a shared utility. Deletes should be handled as deletes, and the screen should build against the consolidated helper.

Right now `loadCoupons` calls `showLoading()` once after checking the network and again just before `listRequest.post`. The second call is redundant, so I drop it. The delete path sets up its map with `id`, `get_id` and `get_state` and posts through `deleteRequest`. It never sets `requestState`, so whatever the last list load left there, probably `MemberItemMode.NORMAL`, is still in place when the response arrives. I set `requestState = MemberItemMode.DELETE` right before `showLoading()` in that branch. That lets the shared response handling tell the two flows apart. I still need to confirm that the callback actually branches on `requestState` and switches it back after a delete.

The booking click uses `ActivityUtils.startActivityForResult(this, BookingServiceActivity.class, 5, b)`. Other screens are moving off `ActivityUtil` and `DateUtils` onto `jsy.mk.util.AppUtils`. I call that class by its fully qualified name here and keep request code 5 and the bundle unchanged. I write the full name because the project also has a `com.ixraria.base.ui.AppUtils`, and a plain import could clash with it. The old import goes. I also relax `loadCoupons` from private to package-private so code in the same package, such as a test, can start a load directly. A test should check that a delete sets the state to DELETE, and that a list load sets NORMAL and calls `showLoading()` only once.